Several callbacks and locals in the main activity have names that say nothing. The YouTube listener parameters are called `s` and `b`, and the bottom fragment of the draggable panel is called `moviePosterFragment` even though it is a `DetailFragmentNew`. This makes the player and panel code harder to read and maintain. The names should describe what the values are, and behavior must not change.

In the main activity, the player's `onLoaded(String s)` only logs. `onFullscreen(boolean b)` logs `b` and branches on it to force landscape and set `mClickFullPlayer`. The draggable panel setup builds a `DetailFragmentNew` but stores it in `moviePosterFragment`, which suggests a movie poster that isn't there. These names probably carried over from IDE-generated stubs or an earlier design. Other fragments get the same cleanup at the same time, for example `b` becomes `isEnabled` and `msg` becomes `category`, so this is part of a consistent naming pass.

I'll rename the parameters to `videoId` and `isFullscreen`, and the local to `detailFragment`. I'll match each parameter name to what the callback delivers, not just pick a different letter. Parameter names on interface overrides aren't part of the signature, so nothing else has to change and the YouTube API contract stays intact. Every use of `b` inside `onFullscreen` must be updated: the log line and the condition. A missed one would still compile only if another `b` were in scope, so I'll check carefully. Since behavior is unchanged, existing tests should pass as-is. At most, a check that fullscreen still locks landscape would confirm it.